The main screen sets up its home view and the sliding settings menu in three separate places: the normal startup path and two background-task completion paths. Each place repeats the same setup, and the copies have already drifted; one builds the menu before showing the home view, and the others do it the other way round. Any fix to one copy can easily miss the others. The home screen and menu should come out the same on every path, and that setup should be defined once.

Right now MainActivity builds a new HomeFragment and a new SettingFragment in three places. One is the else branch just before NewDataLoading is started. The other two are at the end of background tasks, one of them after a message built from JsonUtil.GetString(result, "data"). Each copy puts homeFragment into R.id.content_frame with a replace-and-commit, gets the menu from getSlidingMenu(1, settingFragment), and attaches an OnOpenedListener that calls homeFragment.showImg() and an OnCloseListener that calls homeFragment.hideImg(). The only real difference is order: the second copy builds the menu before the fragment transaction, and the other two do it after.

I'll move this into a single private method on the activity, showHome(), and call it from all three places. The inner task classes already assign homeFragment and menu directly, so they can reach an activity method too. For the order, I'll follow the majority: replace the fragment first, then build the menu. The commit is not run right away, and the listeners only read homeFragment when the menu opens or closes, so the order probably makes no difference to behaviour. I still need to check that getSlidingMenu doesn't depend on the content frame already holding a fragment. Leaving the block inline, or just lining up the three copies, would leave the same chance of drift, so one shared method is the better fix.

A test should run each of the three paths and check that afterwards the home fragment is in content_frame, and that opening the menu calls showImg while closing it calls hideImg on that same fragment instance.